ShopRouteAction and several sibling composable-dispatch lambdas still refer to placeholder types: `M3.Unit` instead of Kotlin's unit type, and `a0.h_2` where Compose's modifier type belongs. The code can't link against the real Compose and Kotlin APIs that callees such as CourseRow and messageList expect. These references should resolve to the genuine Kotlin and Compose types so the project compiles and runs consistently.

Today ShopRouteAction imports `M3.Unit` and returns its INSTANCE from every branch. Two branches also cast stored fields to `a0.h_2` before handing them on: case 2 casts `$amount` for `DiscoverContent.CourseRow`, and case 6 casts `$onConfirm` for `LiveLivingContentKt.messageList`. What those calls need is a Compose `Modifier`, and the lambda, as a `Function2` implementation, should return `kotlin.Unit`. So I will switch the import to `kotlin.Unit` and cast both fields to `androidx.compose.ui.Modifier`. I'm writing the fully qualified name at the cast sites instead of adding an import, to match how the sibling classes are being updated and to keep the scope small. The argument order stays exactly as it is, including CourseRow taking flags and composer first, and so do the narrow `ArrayList` cast on `$visible` in case 2 and the `DensityScale`/`List` casts in case 6.

The same substitution is needed across the other dispatch lambdas, such as ShopThemeWrapper, ShopRefreshAction, ShopComposable and ShopPaipanLambda, including their constructor parameter types. Otherwise a constructor would still store an `a0.h_2` that a case later casts to `Modifier`, and that cast throws ClassCastException. Whether the callees themselves declare `Modifier` parameters still needs a look. A test should invoke cases 2 and 6 with a real Modifier and an ArrayList or List and check that the call completes and returns `kotlin.Unit.INSTANCE`.